The dub show screen has no coverage for the cooperation flow. When a user opens a dub whose author is looking for a partner, they should be able to dub the remaining role from the record menu. That should take them into the learning screen on the correct role, carrying the partner dub's id and the size of its video so the partner's audio can be fetched and mixed. Today the tests only ever open tom's ordinary dub, so a regression in how the partner's role and video are handed over would go unnoticed. A test is wanted that pins this handover down.

Every test in this class opens the same dub through a helper, openTomsDub, which hardcodes MICRO_BLOG_MSG_ID to 1. That dub is an ordinary one, so the only part of the record action these tests touch is whatever the plain record path does. Nothing here exercises the case where the shown dub seeks a partner. That case is where the screen has to work out which role is still free and pass the partner's media along to LearningActivity.

The first step is to make the helper take the message id. I will rename it to openDub(int msgId) and keep the existing wait-until logic. The three existing tests become openDub(1) and behave as before. The new test signs in as tom and opens 301, which in the stub data is lily's dub of the traveller, looking for someone to voice the clerk. I would rather parametrise the helper than copy it as a second openLilysDub, because the waiting condition is the fragile part and it should live in one place.

The test should drive the screen the way a user does. It clicks R.id.to_record_this, takes the latest popup window from the Robolectric application shadow, and clicks its second child, which is the "dub the other role" entry. Indexing the menu by position is brittle, since reordering the menu breaks the test. The popup's content view has no ids to look up, though, and the order of that menu is itself behaviour worth noticing if it changes. After the click, ScreenTesting.started(LearningActivity.class) hands back the intent that was fired.

On that intent I want three things pinned. KEY_ROLE_ID must be 1, the clerk's role, not the traveller's role that lily already took. KEY_PARTNER_MFS_ID must be 301, so the learning screen knows whose dub to pair with. KEY_PARTNER_MFS_SIZE must match the partner video's size. For the size I will compare against the length of stubs/files/section1.mp4 read from disk, not a literal number. The stub backend probably serves that file for this dub, so tying the assertion to the file keeps it true if the fixture is ever replaced. All three are read with getLongExtra and a default of 0, so a missing extra fails the test instead of passing quietly.

This test depends on the stub backend having a dub 301 flagged as seeking a partner, with role data that makes the clerk role 1. That fixture work has ripple effects that still need a look. The cooperation billboard in SquareTest now reads 求女搭档 where it read 求男搭档. The square's cooperation list in LearningActivityTest counts two entries after a new dub ships. The discovery chart test changes lily's identity tag before expecting two chart items. The program billboard row now includes a description, and the dub home shows a "3人参与" participation count. I will adjust those assertions alongside the stub data so the suite stays consistent.

Signing in as tom matters. If lily opened her own partner-seeking dub, the screen might reasonably refuse or offer something different. Using a second user keeps the test about joining someone else's dub. The test does not check what LearningActivity does with these extras. That belongs to that screen's own tests, and here I only care that the show screen hands over the right role, partner id and size.